Several components look up their views with a lookup typed as a plain View followed by a hard cast to the concrete type, for example the start-live label. This is noisy and out of step with the typed lookup Kotlin supports. These lookups should be cleaned up with no change in behaviour.

In StartLiveComponent.onCreateView, mTvStartLive is set by running findViewById<View> on rootView and casting the result to TextView. A comment notes that the cast throws if tv_startlive is not a TextView. The same pattern appears elsewhere: PreviewAddLabelComponent casts its lookup to ConstraintLayout, and PreviewTopComponent casts the result of getCore. The casts add noise, and the generic findViewById can infer the type from the assignment target on its own.

I will write it as rootView?.findViewById(R.id.tv_startlive) and let the type of mTvStartLive drive inference. The safe call stays, so a null rootView still yields null. A wrong view type still fails at runtime, now as a cast inserted at the call site rather than at an explicit cast. That makes the old comment redundant, so I drop it. Nothing else in the method changes. A test only needs to confirm that after inflation mTvStartLive is a non-null TextView.